The film detail card's included divider is typed as a DashDividerBinding, which ties it to one specific binding class. The divider's binding type is changing, so the field and the cast of the included view need to follow. If they don't, the card won't compile or won't match what the layout inflates.

In FilmDetailBinding2 the `dash_divider` field is declared as `DashDividerBinding`. The constructor casts `objArr[5]` to that type and then registers it with `setContainedBinding`. Related binding classes are being re-parented at the same time: `ConstraintTextBindingImpl` now extends `LabelBinding` rather than `ConstraintTextBinding`. That suggests the divider include probably no longer yields a `DashDividerBinding`. If so, the cast at index 5 would fail at runtime or stop compiling.

I'll retype both the field and the cast to `PlainBaseBinding`. That keeps `setContainedBinding` working as long as it is a ViewDataBinding. The alternative is keeping the specific type and adapting around it, but that would just re-couple the card to a class it doesn't need. I still need to check that nothing reads divider-specific members through `dash_divider`, and that index 5 is still the divider include. A test should inflate the card and confirm the included binding is the expected type and is registered as contained.